The secure-code job test for a device without its soft token follows the flow from the profile's secure-code switch through the bank's code step to the status step. It stops once that step appears and the serial number is stored. Its doc comment also points readers to a separate notes file for what the status should show. The test should itself check what the status screen says in this case: a failed migration, offered to be registered again.

Right now the test clicks the step's solid button and waits until the shown fragment in the steps host is an AlphaSecureCodeStatusFragment. It asserts the view model's serialNumber is "99000101" and ends there. Any status content would pass, so a regression that shows success, or a blank screen, would go unnoticed. The class comment also sends the reader to an outside notes draft, so the test does not say for itself what the status means.

I'll collect the visible texts of the shown status fragment's view, using the existing KycJobTest.texts helper, instead of writing a new view walker. Then I'll assert that the list contains both "Migration failed!" and "Register again". Passing the list's toString as the message makes a failure readable. No identity is stored in this setup, so the device holds no soft token, and failure is probably the outcome to expect. I'll say so in a comment and rewrite the doc comment to state it directly instead of pointing at the notes. The check needs java.util.List imported. Checking the exact strings ties the test to the current copy, which is acceptable here because that copy is exactly what the user sees.